Every caller of getModule on the CEWE object in the checkout screens and views has to cast the result back to the module class it just passed in. Examples are CWMAnalytics, CWMResources, CWMCart and CWMXTCIService. The casts repeat the type for no reason, make long call chains such as the analytics and project-order tracking hard to read, and hide mistakes until runtime. Module lookups should return the requested type directly, so callers can chain calls without casts. The checkout code should read cleanly with no change in behaviour.

Right now getModule hands back a general module type, so each lookup wraps the call in a cast such as ((CWMAnalytics) controller.getCEWE().getModule(CWMAnalytics.class)). In UIS_CheckoutExpress this happens in the constructor when setting the active screen, in the login-success and login-started callbacks, on the "Express Checkout started" event, and in the project-order tracking lambda. That lambda nests a CWMResources cast inside the argument to eventOrderProject. The same pattern appears in ViewTotalNTerms, ViewPayment, ViewAddress, ViewExpressCheckoutShoppingCart, ViewLoginRegister, AdapterPayment and DialogPayment. The cast is pure noise, because the Class argument already names the expected type.

The fix belongs in the lookup itself. getModule should become a generic method taking a Class<T> and returning T, probably doing the cast once inside with Class.cast or a single unchecked cast. Then every call site can drop its cast. I prefer this to adding typed convenience getters per module, like getAnalyticsModule. That would grow the API with each module, and the Class parameter already carries the type. Behaviour stays the same: a lookup of a missing or mismatched module should fail the way it does now, so I need to check what getModule currently does when nothing is registered for a class.

One wrinkle is the raw-typed ((UIController) mController).getCEWE() call in the tracking lambda. Through a raw receiver, generic method signatures are erased. I need to confirm that getCEWE's return type is not itself generic in UIController, so that getModule still returns CWMAnalytics there. If it is, I keep the UIController<?> cast that the CWMResources line already uses. The other call sites have to be updated in the same pass, including files beyond the ones listed. Casts left behind still compile but become redundant. A test should confirm that getModule returns the registered instance typed as the requested class, and that the analytics events still fire for login started, login successful and order started.